Three display problems need fixing. If logout runs again before an earlier logout finishes, the first "loading" dialog stays on screen for good, because it cannot be cancelled and nothing dismisses it. In both price layouts, a car with an ext price shows the wrong prices: the nl price is suppressed even when it should fill the second slot. Each ext, eur or nl price should appear at most once, in priority order. The themed dialog styling should also release the attribute array it reads.

Today logout overwrites the static progressDialog field with a new non-cancellable ProgressDialog. Only the dialog held in the field is dismissed, in logoutTask.onPostExecute. A second logout therefore orphans the first dialog, and it can never go away. The simplest fix is to dismiss any existing dialog before building the new one, and to update the doc comment to match. The alternative is to skip a second logout while one is running, but that changes behaviour and still leaves the token-clearing path unclear, so I prefer to replace the dialog. Dismissing a dialog that is already dismissed is harmless. Whether a dialog tied to an earlier activity context can throw on dismiss probably needs a look.

In both price-slot blocks, the ext branch fills the first slot and then sets nlPriceCode to 0. The eur branch clears its own flag, so the ext branch is meant to clear extPriceCode instead. As the code stands, the nl price can never reach the second slot when an ext price exists. The ext flag also stays set, so ext may be chosen again, depending on how the second slot picks its price. I still need to confirm the second slot's order. I'll clear extPriceCode in both places and reword the comment so the second slot takes eur, else nl.

The dialog styling helper calls obtainStyledAttributes and never recycles the TypedArray. Since attributeResourceId is a plain int, I can recycle right after reading it.

Tests should cover a double logout leaving no visible dialog, and three price cases: ext plus nl, ext plus eur, and eur plus nl, each showing the right pair.